Our Parcelable creators, such as the one for GooglePayStripeToken and its nested Card, pass the wrong class loader when reading values back from a parcel. Each read should use the loader of the type it restores, so that nested Parcelables are reliably rebuilt.

Each creator calls readValue with something like Card::class.javaClass.classLoader. javaClass on a KClass returns the class of Kotlin's reflection wrapper object, not Card itself. So we hand Parcel the loader of a stdlib wrapper class. It probably resolves Card today only because that class happens to share the app's loader, which is fragile and misleading. The fix is to use ::class.java, which gives the Java class of the target type and its real loader.

For String and Int, the loader from ::class.java is probably null because they are platform classes. That should be fine, since readValue handles those built-in types without a loader. The loader only matters for Parcelables like Card, PriceBreakdown, Amount and PromoCode.Extension. The same pattern appears in PromoCode and ReservationAvailability, so I am fixing it there too, and the rest of the project still needs a search for ::class.javaClass. The nullability of each cast stays as it is. A test should parcel a GooglePayStripeToken and read it back, covering a Card with a null fingerprint, and do the same for a ReservationAvailability with its PriceBreakdown values.